The stage map has no automated coverage. We want Robolectric tests that open the map from the title screen. They should tap stages and bottom-bar slots at the positions where they are actually drawn, and check stars, locked stages and the stage-31 gate. The map's layout and the gift timer currently get in the way of such tests running reliably.

A test in the same package needs to hit a stage exactly where GameScreen draws it. GameScreen already computes stage positions in stageX and stageY, and the bottom bar knows its slot rectangles, but all three are private. I could copy the layout formulas into the test, using ScreenMetrics, COLUMNS, TOP, ROW_HEIGHT and scrollY. That would drift as soon as the layout changes. So I'd rather loosen stageX and stageY, and the bottomBar field, to package-private. The test can then ask the screen itself, e.g. through bottomBar.getSlotRect. Nothing outside the package gains access.

The gift offer starts a java.util.Timer with a 30-second task when no gift timer exists yet and the gift preference is unset. A plain Timer thread is non-daemon and can keep the JVM or test runner alive after the tests finish, so I'll make it a daemon Timer. The offer behaves the same during play. Tests should pin down that a reached stage opens DeckScreen and sets the current level, and that an unreached stage does nothing. They should also check that the stage-31 gate refuses on stars, opens for gold and stays open after a reload.